The Felix assembly under target/felix now has to offer SOAP web services through the Axis2-based SOAP provider, and nothing checks that this works. Once the framework is up, the provider should be published as a service. Example services should answer real SOAP calls under /Axis2/services and under their own web app. Deploying, refusing and undeploying services should behave as documented, and so should web-app lookup. A web app that requires HTTPS must turn away plain HTTP. If the HTTP service restarts, a provider has to be published again. Without end-to-end coverage, regressions in this wiring go unnoticed.

LaunchTest starts the assembled Felix with every bundle and already checks jobs and filtering. It has helpers for HTTP calls, bundle lookup and polling with waitFor. It runs in the test class loader, so it cannot see bundle-side types directly. The filtering test already reaches into a bundle by reflection, using a fully qualified java.lang.reflect.Method. I'll import Method and reuse that style, because the SOAPProvider, WebApp and Axis2 configuration types all live inside bundles.

Calling provider methods by reflection needs a small dispatcher. deployService and getWebApp are overloaded: one getWebApp takes a name and a boolean, another takes a Bundle, a name and a boolean. So I'll match on name, parameter count and isInstance for each argument. A primitive parameter only accepts a Boolean argument, which is the only primitive these calls pass. An InvocationTargetException gets unwrapped so the real exception type stays visible. That matters because I want to assert that a refused deployment raises javax.xml.soap.SOAPException by class name. To get the provider, I'll pick the reference with the highest service id. Then the helper keeps working if more than one provider is registered.

On the SOAP side, I'll wrap bodies in a SOAP 1.1 envelope and post them with text/xml and an empty SOAPAction. The examples.callers bundle deploys Calculator as RPC into the default web app and Echo as document style into the web app "examples". So an add of 2 and 3 should return 5, echo should return its text, and the document-style Echo should return its payload unchanged. For the default web app, I'll check the published properties: Name Axis, version 2.0, provider name and version strings. I'll also check that a GET on /Axis2/services answers 200.

The deploy test pins the provider's contract. An unknown style into the default app is refused. An RPC deploy of Calc2 answers, and after undeployService the same request yields a soap Fault. getWebApp with create returns the same instance already made for "examples", and an unknown name without create returns null. A deploy into a named web app through the WebApp overload answers too.

For the secure case, I'll build a throwaway bundle in memory whose manifest carries SOA-HTTPS-REQUIRED: true and install it. I'll create its web app and deploy Calculator there. A plain-HTTP post must then come back 403, which the services servlet's isSecure check should produce. The same test checks that a web app created late still has the modules contributed by a fragment, namely "exampleModule" in its Axis configuration's getModules. The worry is that fragment modules only reach web apps that exist at startup. Whether that fragment ships in the assembly still needs a look.

The restart test is destructive: it stops and starts the Jetty bundle. Since it would disturb everything else, it must run last. I'll add TestMethodOrder with OrderAnnotation and give that test Order(Integer.MAX_VALUE). Tests without an annotation get JUnit's default order value, which is below that, so they run first. After the restart I'll poll until two SOAPProvider references exist. Probably the provider registers anew for the fresh HTTP service while the earlier registration lingers. I'm inferring that, so I'll just assert the observed count and that /Axis2/services answers 200 again. The first test asserts exactly one provider before any restart, so the ordering matters for it as well.